WheelView still sizes its rows through the DeviceInfo float dip-conversion helper. Other views are being moved onto the current DeviceInfo API, so WheelView should use the same standard conversion. The text size, row width, row height and row offset it computes from the 17, 12, 37 and 29 dp values should stay in line with the rest of the UI.

In init(), WheelView converts dp to px with DeviceInfo.dipToPxF. It uses this for the measure paint's text size (17 dp, then toFloat()), for mItemWidth (the measured width of the formatted portrait label plus 12 dp of padding on each side, truncated with toInt()), and for mItemHeight (37 dp) and mItemOffset (29 dp). The comments say these sizes must be ready before the layout is inflated, and that the width applies to every row and the tip view. Other call sites are moving off older DeviceInfo entry points, as the switch from getResources to the newer resources accessor shows. So I am moving WheelView onto DeviceInfo.dipToPx to keep it consistent, rather than keeping the float variant alive for this one class.

The call sites already call toFloat() on the text size and toInt() on the width sum, so they adapt to either return type. What I still need to check is whether mItemHeight and mItemOffset are declared with a type that dipToPx returns. If dipToPx rounds to an integer, sizes could shift by a fraction of a pixel, which matters for the shared row width. A test should pin the computed text size, item width, height and offset at a known density.